The model type behind product detail options (the plain option entries and the set entries listed on a product's detail screen) has a name that says nothing about what it holds. Anyone reading the detail mapper, the cached product detail, the price mapper or the repository has to look the type up to learn that it is a product option. We want this type to have a name that describes its role in product details, used the same way everywhere it appears. How options are built, ordered, priced and shown must not change.

The product detail code passes option data around as `ListItem3.ProductItem` and `ListItem3.SetItem`. In `ProductDetailActionMapper`, `getMultiProductOptions()` returns an iterable of `ListItem3.ProductItem`. `createOptionItems`, `createSizeItems` and `createColorItems` walk that data and hand each element to `createOptionItem`, `createSizeItem`, or the per-color build. The free-pay check in the same class walks the same list and clears `isFreePayProduct` when it finds an option that is not featured. The logic is fine. The trouble is that `ListItem3` gives no hint of what it is, so every reader has to open the type to learn these are product detail options.

I'm going to rename the type to `ProductDetailOptionItem` and keep the nested `ProductItem` and `SetItem`. That way the outer name carries the meaning and the inner names stay familiar. I considered keeping the old name as a thin alias or a forwarding subclass so call sites could move over slowly. Java has no type alias, though. A subclass of nested classes would give two types for the same data, and the unchecked list casts in `ProductItem` and `CachedProductDetail` would only hide that. Every user of the type is inside the project, so a single rename everywhere is simpler and leaves no old name behind.

In this mapper the change is purely about types. It touches the local `options` variables, the loop variable in the free-pay check, the `product` parameters of `createOptionItem` and `createSizeItem`, and the `products` parameter and `iterable` local in `createColorItems`. It also touches the explicit casts inside the `for (Object item : ...)` loops. Those casts are easy to miss because they sit behind an `Object` loop variable and a search for parameter types won't show them. The index handling stays exactly as it is: zero-based positions from `getMultiProductOptions()`, `throwIndexOverflow` when the counter goes negative, and `position + groupOffset` for colors. So option and size items still share indices.

Other files have to move at the same time or the build breaks. `ProductDetailItem.CachedProductDetail` needs its field types, constructor parameters and the getters for `additionalProductOptions`, `multiProductOptions` and `comboProductOptions` updated. That includes the cast that narrows `List<? extends List<...>>`. `PriceItemMapper.toOptionPrice` needs its parameter type changed. `ProductDetailRepositoryImpl` constructs these items from the response and needs its constructor calls renamed. The `option` field, constructor and copy path of `ProductItem` use the base type. I'll also grep for any remaining `ListItem3` in the files not listed here, including imports and layouts or bindings that might name it. The javadoc on `getComboProductOptions` still needs a look, because it describes the element type in a way that may not match the field.

On edge cases, I want nothing to change in behavior. The free-pay loop keeps exactly the result it gives today for each input. That includes a free-return product whose option list is empty: the loop never runs, so the flag stays true. A null `multiOption` or `comboOptions` in the repository still becomes an empty list. `equals` and `hashCode` on `ProductItem` depend on list contents, not on the element class name, so they behave the same.

For tests, the main check is that the project compiles with no mention of the old name left. Beyond that, the mapper tests should confirm behavior is unchanged. `createOptionItems` and `createSizeItems` should give matching indices for the same input list. `createColorItems` should offset positions by `groupOffset`. The free-pay result should be the same for all-featured, mixed and empty option lists. `toOptionPrice` should keep reading `isFeatured`, `getRank`, `getSalesAlternatives` and `isDiscounted` from the renamed type.